Tapping the QQ icon on the phone sign-in screen, once the user has agreed to the terms, should behave sensibly on a device with no QQ client. Today the third-party sign-in SDKs (WeChat, QQ, Weibo) are not started with the rest of the post-agreement setup, so the QQ path cannot be trusted to end cleanly. The wanted outcome is that the flow goes through the loading screen and finishes it. The user then sees a "Sign-in cancelled" toast and stays on the sign-in screen, still logged out.

App.init is what the splash runs once the user agrees. Right now it only calls initCoreComponents, which covers the utilities, theme and skin, and the RxJava error handler. Nothing in it starts the third-party sign-in SDKs. When the user taps ivQq on PhoneLoginActivity, the click leads to LoadingActivity, which is the screen that drives ThirdLoginUtil. If the SDKs were never set up, what happens there probably depends on whatever state the SDKs are left in, and I still need to check that. It should instead end as an ordinary cancellation.

I could set the SDKs up inside LoadingActivity or lazily on first use. I am choosing to call ThirdLoginUtil.initThirdLogin(this) in init, right after initCoreComponents. The SDKs, like everything else that waits for the agreement, should start at that one point and not before consent. I will also update the init javadoc so it lists the sign-in SDKs.

The test needs to pin down the whole path on a plain Robolectric device, which has no QQ client. It calls App.getInstance().init() the way the splash would, ticks cbAgreement, and clicks ivQq. It then checks that the next started activity is LoadingActivity and builds that activity from the same intent. At that point LoadingActivity should already be finishing. After idling the main looper, the latest toast should read "Sign-in cancelled". PhoneLoginActivity must not be finishing, and is_login in SpHelper must still be 0. That last check matches the existing failed phone-login test, which makes the same two assertions.